Model and state classes in the study picker and related upload and recovery code check parameters for null and compare fields through helpers with cryptic names, `vh.i_2.h` and `vh.i_2.c`. A reader cannot tell what these calls do without tracing them. We want these sites to call the standard Kotlin runtime intrinsics directly, so the null checks and equality comparisons read clearly. Behaviour must stay the same.

Right now SelectStudyModel calls `i_2.h(params, "params")` in its constructor and in the copy helper. Its `equals` combines `i_2.c` comparisons of params, selectedArchive and selectedStudy with a plain `==` on isOffline. From the usage and the parameter-name strings, `h` is probably the Kotlin not-null parameter check and `c` the null-tolerant equality. `vh.i_2` is an unclear alias for `kotlin.jvm.internal.Intrinsics`. I don't want a local wrapper or handwritten `Objects.equals` and explicit throws. Calling `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly gives the same semantics, including the exception type and message for a null argument and null-safe equals. It also matches how the sibling classes are being converted. The `vh.k_2`/`uh.k_2` base types in MultiCaseLambda become `Lambda`/`Function1` for the same reason.

I only replace the import and the call sites. Argument order and name strings stay exactly as they are, so any error messages are unchanged. SelectStudyParams deliberately compares `filter` by reference, and that stays. The presenter and the other info classes get the same treatment. Before I remove `vh.i_2`, I still need to check whether anything else refers to it. Tests should pin down two things. Passing null params must still throw with the "params" name. `equals` must treat null selectedArchive/selectedStudy on both sides as equal and differing ones as unequal.